The contact list screen class is called `ah` and its group type `Contact2`, and similar unclear names exist elsewhere, such as `r` for the conversation screen and `b` for the write box. Tests like the contact list test have to refer to these names, which makes them hard to read and hard to maintain. Anyone reading a failing `Phone.waitFor(ah.class)` cannot tell which screen is expected. The classes should carry descriptive names, and every test and caller should use those names with no change in behaviour.

Today the contact list test keeps a static `ah list` field. It waits for the contact list with `Phone.waitFor(ah.class)` at several points: before adding Bob, around the contact info dialog, and around the stats screen. Its `expand` helper casts `list.groupsByKey.get(key)` to `Contact2` to read `expanded` before it calls `toggleGroup`. None of these names says what it is. `ah` is the screen that extends `List` and owns `groupsByKey`, `displayedKeys` and the online and offline groups. `Contact2` is a group, not a contact.

I am renaming the classes themselves, `ah` to `ContactListScreen` and `Contact2` to `ContactGroup`. I am not adding aliases or wrapper types, because a second name would only hide the real one. The rename has to reach every place that uses these names. `ContactForm` holds the session field and casts groups to read their names and keys. `MenuTest`, `RulesTest` and `ChatTest` refer to the screen class. Inside the screen, one check looks up the conversation screen through `Class.forName("unnamed.r")`. A string lookup like that would break quietly after a rename, so it should become a plain `instanceof ConversationScreen`. I still need to search for any other string-based class lookups that name the old classes.

No behaviour should change, and there are no new edge cases beyond making sure nothing still refers to the old names. The existing tests are the check here. They cover expanding groups, adding a contact, the info dialog and resetting the data counter. After the rename they should pass exactly as they do now, and a clean compile shows that every reference has been updated.